The geo factory, like several other UI element and helper classes, still gets its Class objects through a hand-written pattern. Package-visible static fields are filled on first use by a `loadClass` helper that calls `Class.forName` on a hard-coded string and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose, hides type references inside strings that the compiler and refactoring tools cannot check, and exposes mutable static fields. I want these classes to refer to their interfaces and types directly. Factory behaviour and the registered interface-to-implementation mapping must stay the same.

Today WDGeoFactory keeps seven package-visible static Class fields: iwdGeoLineClass, iwdGeoPointClass, iwdGeoPolygonClass, iwdConverterClass, iwdGeoCoderClass, iwdGeoRouterClass and stringClass. Each use site checks whether the field is null. If it is, it calls loadClass with the fully qualified name and stores the result. The static block uses this to fill INTERFACE_2_IMPL with six interface-to-implementation-name pairs and to build CONSTRUCTOR_SIGNATURE as a one-element array holding String's class. The createGeoLine, createGeoPoint, createGeoPolygon, createConverter, createGeoCoder and createGeoRouter methods repeat the same null-check expression inline before calling createInstance. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with only the message kept.

This is the shape you need when class literals cannot be written directly. The file already imports or names the IWD interfaces, because the factory methods return them and cast to them, so a plain class literal works everywhere. The string names give no compile-time check: a typo or a moved interface only shows up when the class is initialized. The fields are also mutable and visible to the whole package, so anything there could overwrite a cached value.

The fix is to use IWDGeoLine.class, IWDGeoPoint.class and the others, plus String.class, wherever the cached fields are read today. Then I delete the fields and loadClass. I considered keeping loadClass for anything that genuinely needs lookup by name. In this file every use resolves a type the file already depends on, and the implementation classes stay strings in the map, so nothing here needs it. The comments about lazy caching and about field ordering relative to the static block go away with the fields. The comment that a missing interface fails class initialization with NoClassDefFoundError rather than WDHelperNotFoundException still holds with literals, since the JVM raises NoClassDefFoundError when a referenced class cannot be resolved. The map is still built inside the static block before use, and the implementation class names do not change.

On edge cases, the error message on failure changes slightly. The hand-built error carried only the ClassNotFoundException message, and a linkage failure now comes from the JVM. The timing of resolution may shift, because a literal can resolve lazily when first executed rather than through an explicit forName. In both cases the result is an Error during static initialization, so callers see the same class of failure. Class.forName uses the caller's defining loader and the literal resolves through the same loader, so loader behaviour should match.

The same cleanup applies to TabStrip, WDBIMethods, AbstractDropDownByKey, AbstractFormattedTextField and probably other generated UI element classes that carry their own loadClass copies and cached fields. In WDBIMethods the nested interface's binary name with '$' becomes WDBIMethods.IWDBIMethods.class. Anything else in the package that reads these package-visible fields, or calls one of these loadClass helpers, needs a search before removal, or it will stop compiling.

A test should check that every create method returns an instance of the expected interface type. It should also check that INTERFACE_2_IMPL still maps each of the six interfaces to the same implementation name. For the id-based ones it should check that the String constructor is found and the id is passed through. For the UI element classes, a check that INFO reports the element's own class and String for the string properties would pin the metadata down.